The request classes in the network layer hand their responses to handler classes whose names no longer say what they handle. A handler called a category-list handler processes makeup templates, a SKU-type handler processes the brand store setting, an upload-file handler yields a brand response mapper, and so on. The banner request class is also named inconsistently with its sibling request holders. Anyone reading a fetch() cannot tell from the handler which response it deals with. Please bring the names in line with what each handler returns, with fetch behaviour unchanged.

Each nested request class in NetworkRequests has a fetch() that calls strategy.apply with a handler from DataHandlers and the Single from executeRequest. The handler's job is to turn, cache or pass through one response type. Many of the current names describe something else. CategoryListHandler serves a fetch that returns List<MakeupTemplate>. SkuTypeHandler serves BrandStoreSetting. StringKeyedHandler serves the payload list. ItemAvailabilityHandler serves the customer-response call for SKU series. FilmListHandler and BeautyCategoryListHandler serve films and CategoryResponse. ColorProductsHandler serves SkuResponse. UploadFileHandler and UploadForAiHandler both yield BrandResponseMapper. UnitResponseHandler serves RecommendResponses. Reading a fetch() then needs a trip into DataHandlers to learn what really happens.

The cause is plain naming drift. The handlers were probably named after the request that first used them and never renamed as their return types settled. Most of the new names follow the type the fetch returns: MakeupTemplateHandler, BrandStoreSettingHandler, PayloadListHandler, SkuSeriesHandler, FilmsHandler, CategoryHandler, SkuResponseHandler and RecommendResponsesHandler. For the two upload fetches I use BrandMapperHandler and BrandMapperPassHandler. The second name suggests that this handler only passes the mapper through, which I still need to confirm inside DataHandlers. The warm-up string fetch currently uses a dedicated StringPassThroughHandler. A generic PassThroughHandler<String> says the same thing and avoids a one-off class, provided the generic handler exists or is introduced alongside. NullMissPassThroughHandler becomes NullCacheHandler, and the diamond stays because the type is inferred from the SkuSetListResponse request.

I considered only adding comments at each call site, or keeping the old names as deprecated aliases. Comments would drift again. Aliases would leave two names for one thing in a file that is all call sites. Renaming the classes at their definition and updating every use keeps one name per concept, and the compiler finds any use I miss.

The banner request holder is renamed from BannerRequest to BannerRequests, and its factory from createRequest(position) to fetchBanner(position). The import changes with it. The plural fits the sibling holder names such as DeviceActivationRequests and SendEmailRequests. Other classes already use the same style: SessionStartEvent accessors move to getStartTime and setStartTime, and RequestBuilderHelper gains a send helper built on SendEmailRequests. Those belong to the same cleanup but are separate edits.

Beyond NetworkRequests, DataHandlers itself must rename each class, and BannerRequests must carry fetchBanner. Any other caller of the old names has to follow, and I should search the project for each old identifier rather than assume there are none. The behaviour must stay identical. Constructor arguments stay as they are: ids, brandId and locale, the url string from the payload and customer-response builders, and categories with id, page and pageSize. The request each fetch executes stays untouched too.

A test should pin down that every fetch still returns the same value for a stubbed response. That means MakeupTemplate lists for guid brand items, a BrandStoreSetting for the store setting, the String from warm-up passed through unchanged, and a null-handling result for the SKU set list that matches today's. For banners, the request built by fetchBanner for a given position should equal the one createRequest produced. Beyond that, a clean compile is the main check that no stale name survives.